On the map, signal strength mode 4 shows the wrong events. The database query for mode 4 returns type 1 and type 2 network events, the same as mode 5. The point-by-point display check treats mode 4 as type 3. The two disagree, so the map either shows nothing or the wrong points. Mode 4 should show generalNetworkType 3 events, matching the display check.

The query in the map fragment narrows CellSignalStrengthEvent rows to the time window and then adds a type clause that depends on mapOptions.signalStrengthMode. Mode 2 maps to generalNetworkType 5 and mode 3 to 4. Modes 4 and 5 share one branch that matches type 1 or type 2. MapOptions.shouldDisplayEvent reportedly uses 3 for mode 4. If so, the rows this query loads for mode 4 get filtered out or shown under the wrong heading. That check needs a look to confirm the mapping before I rely on it.

The fix is to split the shared branch. Mode 4 gets its own equality on type 3, and mode 5 keeps the OR group for types 1 and 2. I could change shouldDisplayEvent to follow the query, but the sequence 5, 4, 3 for modes 2 to 4 points to the query being the one that is wrong. Any other mode still adds no type clause. I'll update the comment to describe the new mapping. A test should run each mode against rows of types 1 through 5 and assert that the query result matches what shouldDisplayEvent accepts.